The phone settings view binds each control to a device parameter by a bare number, cast to short, such as 43 for line volume or 23 for incoming block. The same number is written twice for each control: once where an edit is stored and once where the view repaints from the model. Nobody can tell which setting a number means without looking it up, and a typo silently ties a control to the wrong setting. The phone view should refer to every parameter by a readable name, with the same behaviour as today. The other settings views should follow the same style.

Right now PhoneView looks up every parameter with ModelManager.INSTANCE.getModel().getParameter((short) N). Each control's listener, on widgetSelected or focusLost, fetches its parameter, hands it to ControlUtils.updateParameter and then notifies "model". propertyChange then runs a syncExec block that fetches the same ids again and repaints each control. The comment in the volume listener already warns that the two places must change together. The code depends on that pairing, and a literal gives nothing to check it against.

The root problem is that the id is a magic number copied into two spots, fifteen times over: 43, 59, 23, 25, 26, 73, 27, 39, 40, 41, 42, 71, 28, 29 and 30. If someone types 27 where 29 was meant, the view still compiles and still runs. One field then writes plus-replace while the refresh reads the caller-ID symbols, and nothing points to the mistake. A named key makes both the write and the read say what they mean, and a reviewer can check the pairing by eye.

I'll take the names from ICommandKey in the model package rather than adding private constants in PhoneView. These ids are protocol keys of the same kind as the ones IncomingView, BabyCallView and SystemView use, and a per-view constant would just copy each number into yet another place. The mapping follows what each control does: LINE_VOLUME for 43, LINE_VOLUME_DTMF_STATE for 59, INCOMING_BLOCK for 23, PHONE_PREFIX for 25, PHONE_TIMEOUT for 26, PHONE_TIMEOUT_DIALOG for 73, PLUS_REPLACE for 27, LINE_POLARITY for 39, LINE_BREAK for 40, LINE_TONE_GEN for 41, LINE_DOWN_TIME for 42, CALL_DURATION_MAX for 71, CALLERID_STATE for 28, and SYMBOLS_TO_REPLACE and SYMBOLS_TO_REPLACE_TO for 29 and 30. I still need to confirm that each of these names is declared with exactly the old number, and add any that are missing.

Each constant's type needs a check too. getParameter is called with a short today. If the constants are declared as int, the call either stops compiling or, if there is an int overload, goes to a different method. They should be short, or at least resolve to the same overload the casts reach now. Nothing else in the view changes. The null checks, the empty-string guards in front of parseInt, and the rule that text fields accept empty values all stay as they are. So for each key the behaviour must stay byte-for-byte the same, and any single wrong value becomes a real regression.

The same edit applies to the other views that use literals: PHONE_IN_LIST and ANTI_AON_ANSWER in IncomingView; BABYCALL_STATE, BABYCALL_TIMEOUT and BABYCALL_NUMBER in BabyCallView; and DEBUG_LEVEL, TIME_ZONE, TIME_SUMMER_AUTO and the USER_CMD keys in SystemView. Some comments there still say things like "Parameter 20" or "parameter 48". Those still read correctly, but they are worth a look so that they don't drift from the names. Any other views or serializers that use raw ids should probably get the same pass.

A test should pin each ICommandKey constant used here to its old numeric value, so that a later renumbering fails loudly. It should also check, for each PhoneView control, that the key the listener writes is the same key propertyChange reads. For example: set a value through the model for LINE_VOLUME, fire "model", and check that scaleVolume shows it. Then change the scale and check that the LINE_VOLUME parameter holds the new value.